The code around the bottom button bar and the lottery link screens has misspelled and unclear names that keep tripping up anyone reading or searching it. The bottom inner panel is called `_pbootomup`. The static field that passes a URL to the privacy screen is called `_lnik`. The local helper that decodes the cached "all" file is called `_goo`, and the hour check carries a pointless cast. I want these names spelled and named sensibly, with everything working exactly as it does now: same layout, same cached-data loading, and the same pages opening from the two lottery labels.

Right now the activity declares a PanelWrapper field `_pbootomup`. Both the globals setup and the layout code use it. The panel is initialized and added to the `_cvbottom` card at its full width and height. Then `_sharebtn`, `_sbd`, `_threedbtn` and `_chatbtn` are positioned against `_pbootomup.getWidth()` at offsets of 60, 120, 180 and 240 dip, and `_tipbtn` fills the space to the left of the chat button. The name is just a typo of "bottom up". Because every reference shares the typo, the code works, but a search for "bottom" finds `_pbottom` and `_cvbottom` and misses this panel.

The `_lnik` case crosses two activities. The click handlers `_mllb_click` and `_pc_click` assign `privacy._lnik` from `_mlink` or `_tlink`, set `privacy._title`, and start the privacy activity. That activity declares `public static String _lnik`, resets it in `_process_globals`, and passes it to `_web.LoadUrl`. The value only flows through the static field, so the field, its reset and its read in the privacy activity must be renamed to `_link` together with both writers here. If I miss one side, it won't compile. I don't want a compatibility alias holding both names: a second static string means two places to keep in sync, and it would quietly break if a writer and the reader ended up on different names. Other places that might set this field still need a look before I call the rename complete.

The `_goo` local appears twice with the same three-line shape. It appears once in the block that fills the cards from the cached "all" file, and once in `_change`. In both places it is a `stringfunctions` instance, initialized with `processBA`, whose `_vv3` result on the file contents goes to the JSON parser. I'll call it `_sf`, after its type. It is local to each block, so the rename can't leak. I'm leaving `_vv3` alone, because that name belongs to the other class and renaming it is outside this change.

In the time formatting routine, the hour check reads `(double)(Double.parseDouble(_h))>12`. `parseDouble` already returns a primitive double, so the cast does nothing. Dropping it leaves the same strict greater-than-12 comparison. The branch that subtracts 12 and zero-pads a single-digit hour is unchanged, so anything at 12 or below behaves as before.

For edge cases, the cached-file blocks stay inside their existing try and keep the `File.Exists` check. The decoded string goes through `_vv3` exactly as before, so a missing or malformed "all" file takes the same path it does today. The bottom buttons keep their offsets and sizes. Only the name of the panel they are attached to changes.

Testing should pin down behavior, not names. Tapping the Myanmar label should open the privacy screen titled "Myanmar Lottery" and load `_mlink`. Tapping the other label should show "Thailand Lottery" and load `_tlink`. The bottom bar should show its four square buttons right-aligned with the tip button filling the rest. The cards should fill from the cached file when it exists. A quick check of the clock string on either side of noon guards the simplified comparison. Beyond that, a clean compile is the main guard here: any reference still using an old name will fail to build.